Several course tests reach the most recently opened screen by writing out `opened.get(opened.size() - 1).get()` themselves, often with a cast to `MainActivity`. The repetition makes the tests noisy and easy to get wrong. The tests should be able to ask the shared test base for the last opened screen directly.

In ChapterLessonTest, both the test body and the `head()` helper dig the newest screen out of the `opened` list by hand. They index the last element, dereference it, and cast it to `MainActivity` before passing it to `TikuHomeTest.studyPages`. TestPointPracticeTest repeats the same expression when it taps `main_last_continue_click`. Each copy is a chance to drift, and the casts clutter the call sites in ChapterLessonTest.

My plan is a generic `lastOpened()` accessor on `AppRun`, where `opened` already lives. It does the indexing and an unchecked cast to whatever `Activity` subtype the caller expects. Type inference then removes the explicit `(MainActivity)` at each use. I'm keeping the failure modes as they are: an empty list still throws on index −1, and a wrong type still fails with a ClassCastException, only now it comes from the caller's assignment or argument. The tests don't change behaviourally, so the existing assertions in ChapterLessonTest and TestPointPracticeTest are enough to confirm that the replacement is faithful.